The answer header view only takes the first question list it receives. When a screen gives it a different list later, for example after reloading or switching exams, the header keeps showing the old questions. It should show whichever list it was given most recently.

Right now setQuestionList in AnswerHeadView builds a QurstionHeadListAdapter only when adapter is null. Any later call, even with a completely different list, skips that branch. The header stays bound to the first list it ever saw, so a caller that swaps in a new set of TopicData gets stale items. I'm not reading the rest of the method closely here. It probably also wires up the list view, and whatever it does outside the null check may still run on every call.

I'll keep a reference to the last list I was given and rebuild the adapter when the incoming list is a different object. I compare by reference, not with equals, because I only care whether a new list object has arrived. A deep comparison of TopicData would be costly and depends on equals being implemented. The trade-off is that if a caller changes the same list in place and passes it again, nothing is rebuilt. That case probably needs a notify-style refresh instead, and I should check whether any caller does it. A test should cover three cases: the first call builds an adapter, a second call with the same instance keeps the same adapter, and a call with a new list replaces the adapter so the header shows the new items.